When a request times out and the connector retries, the caller still gets the failed first attempt instead of the retry's result, so a successful retry is effectively ignored. Also, errors while writing the request body are only printed and the request carries on as if it had been sent. Callers need the real outcome of each request.

When a timeout happens, the retry branch logs the remaining attempts and calls doConnection(url, data) again. It assigns the return value to `result`, which is probably a variable local to that handler, so the value never reaches the end of the outer doConnection call. That call then stores its own failed result in lastResult and returns it. I will keep the retry's outcome in a field, retryResult. At the end of doConnection, if retryResult is set, I return it and clear it. Nested retries still work: each inner call clears the field before it returns, and the handler one level up sets it again. The field is shared state on the connector, so one instance should not run requests concurrently, which I should check.

The body-writing block catches every Exception and only prints the stack trace. A failed write then goes straight on to reading a response. I will rethrow SocketTimeoutException so the timeout and retry logic still sees it, and rethrow ProtocolException as it is. Any other exception I will wrap in a ProtocolException with the original as its cause. That way the caller's existing I/O error handling takes over, probably without changing any method signatures. Tests should check two cases: a first-attempt timeout followed by a successful retry returns the success result, and a failure while writing the body comes back as a failed result rather than carrying on.